The local cursor that holds a document's article lines in the packaging (ambpromet) rebuild is named pom_karica, which looks like a misspelling of "kartica". The same misspelled name appears in the matching block of PrometIzlaz, so the typo is spread across two near-identical copies of this logic. Readers searching for the card/listing cursor by its proper name miss these spots, and the odd spelling suggests a distinct concept that isn't there. The name should be spelled correctly and consistently in both places, with no change to how packaging entries are deleted and rewritten.

The code runs a query joining promet, promets and nomen for one document, identified by SKLAID, VRPROM and DOK. It gets back a CursorTableModel with RBR, SIFRA, AMBALAZA, KOL, AMB_SIFRA and KOMPAK, and loops over its rows. For each row it looks up the article's packaging code in nomen and reads the line's AMBALAZA flag. When the flag is set and the code is non-zero, it deletes the matching ambpromet row, keyed by DOK computed as sifras * 200000 + dok and by RBR. It then writes a fresh row whose KOLIZ is KOL divided by KOMPAK, rounded to zero decimals. The cursor behind all of this is called pom_karica. That is almost certainly a dropped "t" from "kartica", and nothing else in the block suggests a separate meaning.

The problem is only the name. It hurts readability and searchability, and because PrometIzlaz carries a near copy of this block with the same misspelling, both copies have to be handled together. Otherwise they drift in naming while staying identical in logic. I want every use in both files renamed to pom_kartica: the declaration, the loop bound, the SIFRA condition, the AMBALAZA flag read, both RBR conditions, and the KOLIZ and AMBALAZA writes.

The duplication suggests pulling this rebuild into a shared helper both callers use. I am not doing that here. The two copies already differ slightly: PrometIzlaz calls booleanValue() on getBoolEunAtCol and puts extra parentheses in the KOLIZ expression. Merging them is a behavioural refactor that deserves its own review. The 200000 multiplier and the KOMPAK division also stay exactly as they are. Changing either is a separate concern from a rename, and I don't want to mix a behaviour change into a spelling fix.

Before renaming, I need to check that no variable called pom_kartica is already in scope in either method. A clash would fail to compile, or worse, shadow a field of the class. I also want to confirm that pom_karica doesn't appear anywhere else, such as later in the same methods, in other frames that copied this pattern, or in comments, so the rename doesn't leave a stray old reference behind. A plain text search across the project for the old identifier should settle that. Since it is a local variable, nothing outside each method can depend on it.

For verification, the main guarantee is that both classes still compile and the logic is unchanged. If there is any test exercising the packaging rebuild, it should still see the same result. A line marked for packaging, with an article that has a packaging code, KOL 24 and KOMPAK 6, should still produce one ambpromet row with KOLIZ 4 under the combined DOK and the line's RBR. A line without the flag, or with a zero packaging code, should still get no delete and no insert. Nothing beyond that should move.